In ImageLoader, the field holding the queue of ImageViews waiting for a load is called `taskMap`. It is actually an ArrayList, used as an ordered list that is filled, walked by index, and cleared. The name suggests a map and misleads anyone reading or changing the loading code. It should be renamed to describe a list. Behaviour must stay exactly the same.

The field is declared as `ArrayList<ImageView>` and initialised in the constructor. In the display path, when an image is not cached, the default image is shown if `getDefaultImage` is set, and the view is appended to the field inside a synchronized block; `doTask` is then called if `allowLoad` is set. `doTask` locks the same object, iterates by index up to the size captured at the start, submits `loadImage` for each non-null view with a non-null tag, and clears the list. Nothing uses key lookup. The name `taskMap` is just wrong. I could change the type to a real map keyed by view, which would also remove duplicate entries for a reused ImageView, but that would change behaviour and ordering. All that's wanted here is a name that fits, so I'm renaming it to `taskList`.

The field is private and used only in this class. The declaration, the constructor, the add under lock, and every use in `doTask` (lock object, size, get, clear) all have to change together. The synchronized blocks must keep locking the same instance, so adding and draining stay mutually exclusive. Other methods in this file that might touch the field, for example around `allowLoad`, still need a check. No test really needs to change. An existing check that an uncached view gets queued and then loaded once `doTask` runs should still pass without edits.